The searching flow builds its booking arguments with parameter names that no longer describe what they carry. Street values sit under postal-code labels, and trip-tag fields use names that differ from the rest of the booking code. `BookingArgs.create` and `TripTag` are moving to clearer parameter names, and the conversion from `SearchingArgs` must follow them. Every field should still get the same value, so booking behaviour does not change.

Today `toBookingArgs` calls `BookingArgs.create` with named arguments whose labels do not match their values. `pickupPostalCode` receives `firstDestinationPostalCode`, `pickupStreetName` receives `firstDestinationStreet`, and `destinationPostalCode` receives `secondDestinationStreet`. `TripTag` takes `tripPurpose`, `tripCode`, `tripReason` and `tripDescription`. I am switching these to the parameter names the booking types are taking on: `pickup`, `firstDestination`, `secondDestination`, `pickupPoint`, `deeplinkPayment`, `selectedPayment`, `notes`, `tripTag`, `isFromRecentLocation` and `forcePersonalPayment`, plus `type`, `code`, `purpose` and `description` on `TripTag`. I keep named arguments rather than positional ones. Several parameters share types and some are null, so positional calls could silently swap values.

The values stay exactly as they are. The trip tag is built only when `tripReason` and `tripDesc` are both non-null and `forcePersonal` is false. Its type is the literal "Business", and the other fields fall back to empty strings through `orEmpty`. `isFromRecentLocation` stays false. The searching code elsewhere follows the same rename for `ActiveBookingArgs`, the navigator call and the analytics events, so all of it should move together. A test should check two cases. With a business payload, the tag fields must map one-to-one. With `forcePersonal` true, the tag must be null and `forcePersonalPayment` must be true.